A picker's dialog only exists once the constructor has finished building the layout. Anything that runs earlier in that constructor and expects the dialog finds it null and can fail. The dialog should be available for the whole of construction.

Right now the BasePicker constructor builds mPickerContainer, a root LinearLayout and the ok button with its listener. It adds both to root, and only then assigns mPickerDialog = new Dialog(context) before calling setContentView(root) and setting bottom gravity. So mPickerDialog is null during everything that happens before that point. The click listener itself only runs later. But other setup during construction probably touches the dialog, such as subclass or abstract hooks, or code in the parts of the constructor I am not changing. That code would see null. I still need to check which callers depend on this.

The simplest fix is to create the Dialog right after mContext is assigned, before any other work. setContentView and setGravity stay at the end, because root is complete only there. I prefer this to lazy creation or null checks at each use site. The dialog has a single owner and should always exist. Other code that relies on the dialog during construction may need matching changes. A test should build a picker and confirm that mPickerDialog is non-null the first time anything in construction reads it. It should also confirm the dialog still shows the finished root at the bottom.